The request classes like ReqGetAdvUrlV3 still call writeInteger and readInteger on the ASN encoder and decoder. The codec's integer calls are now encodeInteger and decodeInteger, and every request class should use those names so the message classes build and keep working against the codec.

ReqGetAdvUrlV3 encodes uid and then fromos inside a beginSequence/endSequence pair, using writeInteger. Its decode reads the two fields back the same way, using readInteger. The codec uses encodeInteger and decodeInteger for integers, so the old names no longer line up with it. The fix is a straight rename of those calls. The field order and the sequence wrapping stay exactly as they are, so the wire layout should not change. I am keeping the call sites direct rather than adding a shim that would keep the old names alive.

The same rename has to happen across the sibling request classes too: ReqGetAdvUrl, ReqGetAdvUrlV2, ReqAddGroupMember and others. ReqSendRFV still uses mark/reset instead of a sequence and needs to be moved onto beginSequence/endSequence as well. Any remaining writeInteger or readInteger callers across the project still need a search. A round-trip test should encode a ReqGetAdvUrlV3 with distinct uid and fromos values, decode it, and check that both fields come back unchanged and in order.